Fragments built on PlaceholderFragment, such as the service search screen, reach their host through getMainActivity() but then have to cast the result to MainActivity every time they call a navigation method like closeLastFragment, showScreen or forceSelectSection. Views are also fetched with explicit casts on findViewById, which has been generic for a long time. These casts are noise, hide the real contract between fragments and their host, and show up as warnings. The host accessor should be typed so callers can use it directly, and the redundant view casts should go, with no change in behaviour.

Today ServiceSearchFragment wraps getMainActivity() in a cast to MainActivity in three places. The back button in the search header calls closeLastFragment. The service click path calls showScreen with FRAGMENT_SPECIFIED_SERVICE and the arguments bundle. openExtraServices calls forceSelectSection with NavigationSections.SERVICES. The MainActivity import exists only for those casts. The same file casts searchView.findViewById(textViewId) to EditText, although findViewById already infers the target type. CategoryActivity does the same for its scroll view, recycler view, text views, image and web view.

The repeated casts are there because getMainActivity() is probably declared with a more general return type than MainActivity. I could keep the casts, or add a typed helper in each fragment, but both leave the real problem in place. The cleaner fix is to have getMainActivity() in PlaceholderFragment return MainActivity, so every subclass gets the typed host for free. That lives outside this fragment, so I need to confirm the base class declares that return type and does the single cast, or the equivalent check, in one place. Once it does, I drop the casts and the now-unused import here, and drop the redundant findViewById casts in this file and in CategoryActivity.

For edge cases, behaviour should stay the same. Before, a fragment hosted outside MainActivity would throw a ClassCastException at the call site when the listener fired. Afterwards, whatever happens depends on how the base accessor is written, so I should check that it does not quietly return null where a cast used to fail. Other PlaceholderFragment subclasses probably carry the same casts and should be cleaned up together. The casts they keep become redundant but harmless. Removing the findViewById casts changes nothing at runtime, because the generic version casts the same way.

A test should confirm that pressing the search back button still closes the last fragment. It should confirm that choosing a service on the in-app path still opens the specified-service screen with ArgServiceId in the arguments. It should also confirm that opening extra services still selects the SERVICES section. Beyond that, a clean build with no unused-import or redundant-cast warnings is the main check.